In MainServerActivity, the private helper that returns the fragment currently in the container is named findHomeFragment. It returns whatever fragment sits in R.id.fl_fragment, not only the home screen. Each call site reads as if it already has the home fragment and then checks whether it is a HomeFragment, which is confusing. One call site needs a comment just to explain that the name is wrong. The helper should have a name that matches what it returns, so the back handling, drawer selection and fragment-switching logic read correctly. Behaviour must not change.

The helper is a one-line lookup: supportFragmentManager.findFragmentById(R.id.fl_fragment). It is used when restoring the menu selection, in onBackAction, in the drawer's onDrawerOpened listener and in showFragment. Each of these callers cares about whatever fragment is currently displayed. They then test it against HomeFragment with an exact class match or an `is` check, or compare its class to the fragment being requested. The name findHomeFragment suggests a home-specific query, so conditions like "findHomeFragment() is HomeFragment" look tautological. showFragment carries a comment apologising for exactly that.

I'll rename the function to findCurrentFragment and update all four call sites. Once the name says what the function does, the explanatory comment in showFragment is no longer needed, so I'll drop it. The other comments explain behaviour rather than the name, so they stay. An alternative is a property or a separate home-only lookup, but nothing needs a home-specific query. Every caller already applies its own type or class check, so a plain rename is the smallest accurate fix. The function is private, so no other class should reference it, though it's worth confirming nothing else in this file still uses the old name.

This is pure renaming, so there is no new behaviour to pin down. Any existing tests of the back action still apply: home leads to the connection method screen, and other screens return to home. The same goes for the drawer selecting the home item and for repeated menu taps not adding back-stack entries. They should pass unchanged.